Every place that reads a UI label from the shared labels lookup has to cast the result by hand, sometimes to CharSequence and sometimes to String, before passing it to setText, setMessage, dialog buttons, hints or AppUtils.showMessage. The casts clutter the game, navigation, language-selection and listener code. They also hide the fact that every label is a string, so a wrongly typed entry would only fail at runtime. The label lookup should hand back strings directly, with no casts at call sites and no change to what the user sees.

Right now the labels lookup in this fragment hands back something that has to be cast before use. The network-error dialog casts its message and both button captions to CharSequence. So do the resume button and paused text, and the insufficient-questions alert. The question prompt casts to String before it is joined with the 1-based question number. Other classes such as AuthCompleteListener, PotpurriLanguageSelection, CategorySaveClickListener, SwitchClickListener and ButtonClickListener2 follow the same pattern. They cast to CharSequence for most views and to String for AppUtils.showMessage, setHint and the button text in ButtonClickListener2. The casts are probably needed because the map is declared untyped or with a value type wider than String. The cause is that missing type information, not anything at the call sites.

The fix I want is to give the label map a string-to-string type where it is declared and populated. Then every get returns String and the casts can simply go. I could keep the casts and only tighten the declaration, but that leaves misleading noise. I could also add a helper per screen that converts the value, but that puts the same lookup in many places and still does not tell the compiler what the map holds. Typing the map once is the smallest change that lets the compiler check every call site. The declarations and the code that fills them are in other files that change with this one, and I still need to look at each of them.

Overload resolution needs care. TextView.setText, AlertDialog.Builder.setMessage and the setPositiveButton and setNegativeButton methods all have int resource-id overloads next to the CharSequence ones. A String argument binds unambiguously to the CharSequence version, which is the same target the old casts chose. The calls that used to cast to String still receive a String, so for AppUtils.showMessage and setHint nothing changes either. A missing key still yields null, just as the cast did, so the null behaviour stays the same. The string concatenation for the question prompt still produces "null" for a missing label, as before.

Whatever fills the map must now put in only strings. If any loader currently stores non-string values, or reads from JSON or a database into an Object-valued map, it will stop compiling or will need an explicit conversion there. That is the right single place for such a conversion. Every class that keeps its own reference to labels, including the static ones on ActionBarWithNavigationActivity and ActionBarHomeActivity and the per-activity fields, has to carry the same parameterized type. Otherwise the bare get calls will not compile.

Since the behaviour should not change, the main check is that the project compiles with no remaining casts on labels lookups. A useful test would load a labels map and confirm that the dialogs, buttons and toasts built here show the expected strings, such as lblOkAlert and msgInternetErrorAlert. It should also confirm that a missing key still gives the same result as before, rather than a crash from a type mismatch.